Some field names on the refund detail binding do not match the views they hold. The first image view is exposed as `image`, and a linear layout is exposed as `itemsLayout`. The code that reads these fields elsewhere uses different names, `iconValue` and `titleLayout`. Because of this mismatch, the refund detail screen's binding does not line up with the code that uses it. The binding should expose these two views under the names that code already uses, so the screen builds and binds correctly.

Right now RefundDetailBinding11 takes its views positionally through the constructor and stores each in a public final field. The first image is stored as `image`. The linear layout between `dateText` and `footerText` is stored as `itemsLayout`. Callers such as the RefundDetailBinding12 subclass are being moved to plain field names like `titleText`, `sectionOne` and `actionsLayout` instead of `m`-prefixed ones. Its `setViewModel` now writes `mViewModel`, and a sibling product-list binding names its constraint layout `titleLayout`. So the names here also need to match what consumers expect. I will rename `image` to `iconValue` and `itemsLayout` to `titleLayout` in all three places: the field, the constructor parameter and the assignment.

I am deliberately keeping the parameter order and types unchanged. The class comment warns that reordering arguments still compiles but sends views to the wrong fields, so renaming in place is the only safe edit. The subclass passes `bindings[...]` casts by position, and those must still line up. Anything else that still references `image` or `itemsLayout` on this binding needs a look and an update, probably in the activity or fragment code. A test should inflate the refund detail layout and check that `iconValue` and `titleLayout` are non-null and are the expected image view and linear layout instances. Neighbouring fields such as `dateText` and `footerText` should still get their own views.